When I share a file into the app and a file of that name already exists in the destination, I get an overwrite confirmation. If someone else changes that server file while the dialog is still open, confirming currently risks silently replacing their newer version. It should only ever replace the version I was shown. If the server copy has changed since, the upload should fail and say so in a notification, and the server file must stay as the other person left it. Likewise, renaming an item whose server copy changed since the list loaded should report a conflict and change nothing.

The existing upload tests in UploadJobsTest cover the duplicate-filename dialog: the openInDialog_duplicateFilenameMessage text appears, the positive answer is accepted, and the upload screen finishes. Nothing checks what happens when the server file moves on between showing that dialog and confirming it. An overwrite that was decided against an old view of the file should not win over a newer one. Whatever the server-side and job code do in that window, I want a test that fails if a stale overwrite or a stale rename goes through.

I want the race in the test to be explicit and deterministic rather than timing-based. I register, share "Welcome.txt" with content "mine" into DirectFileUploadActivity, tap btnSave, and wait for the dialog. Then I write new content straight into the served directory with Files.write and confirm with the positive button. The upload runs in the background, so I wait for the activity to finish. Then I poll the shadow NotificationManager until some notification carries the uploadNotification_failedTitle title. A single check right after the click would be flaky. The notification title is the user-visible signal I care about, rather than any internal job state.

Checking only the upload path would leave the rename path, which works from the same stale list, untested. So the test continues in the same list screen. I pick renameItem on "Welcome.txt", type "Hello.txt" into the editText of the AlertDialog, press positive, and wait for that dialog to close. Then I assert that the following dialog shows the conflict string. Finally, servedText("Welcome.txt") must still read "theirs, changed meanwhile". This proves the file was neither overwritten nor renamed away. The test needs imports for AlertDialog, EditText, Files and StandardCharsets.